The platinum shop's buy button lets through purchases it should refuse. With the relevant slots empty, the "enough coins" and "enough stock" checks pass, because zero covers zero. The price slot is never required to hold platinum coins, yet the shop's coin slot is then rebuilt as platinum coins anyway. Only a coin slot at exactly 64 blocks a sale, so a nearly full slot can overflow, and a full output slot is never checked. The button should refuse all of these cases and tell the player which slot needs emptying. The other metal shops need the same fixes.

Today the buy procedure runs three nested checks. The first requires slot 4's count to be at least slot 1's count and the two slots to hold the same item. The second requires the same of slot 6 against slot 0. The third refuses only when slot 8 holds exactly 64. After that, slot 8 is replaced by a fresh PLATINUM_COIN stack sized slot 1 plus slot 8, whatever slot 4 actually held. Each of these checks has a hole. Two empty slots pass the first two checks, since 0 >= 0 and both read as the empty stack's item. Any item in slots 1 and 4 passes as long as they match, and it still turns into platinum coins in slot 8. A slot 8 at, say, 63 is allowed to grow past a full stack.

For the first check, I will add the condition that slot 1's item is CbjEconomyModItems.PLATINUM_COIN. That closes both the wrong-currency case and the empty-price case, since an empty slot 1 is not a platinum coin. For the second check, I will add that slot 6 is not empty (m_41619_). A purchase then always takes real goods, and two empty goods slots can no longer pass. I am keeping the existing count and item comparisons as they are and only adding conditions.

The exact-64 test is the wrong shape, so I will replace it rather than adjust the number. What matters is whether slot 8 can take slot 1's amount, and also whether slot 10, where the bought items land, can take slot 0's amount. Every shop procedure needs this room check, so I am putting it in a shared ShopSlotCanHoldProcedure.execute(entity, target, source) and calling it for (8, 1) and (10, 0). I expect it to compare the target's count plus the source's count against the stack limit, and to check that the items are compatible. Its exact semantics still need a careful look when I write it, especially for an empty target and for a target holding a different item. The sell procedures for silver, gold and platinum will use it the same way, on slots 7 and 11.

Because the room check now has two ways to fail, the refusal message should say which one. If slot 8 can hold the coins, the blocker must be slot 10, so the message becomes "Take your bought Items out first." Otherwise it stays "This Shop can't hold anymore Coins." Calling the helper again in the else branch is cheap and keeps the message logic short. The messages sent when the first two checks fail probably stay the same, though I should confirm they still read sensibly now that those checks also reject empty or non-platinum slots.

On edge cases: without a ServerPlayer or a slot map, every item reads as the empty stack. Slot 1 then reads as empty, so the new platinum condition fails before anything is written, which is better than the old path where every check passed and the writes were silently skipped. Stack tags still go uncompared, as before. The silver and gold buy buttons and all the sell buttons need the matching edits, and the stale comments describing the "two empty slots pass" behaviour have to be rewritten.

Tests should cover these cases:
- All slots empty: refused.
- Matching counts of a non-platinum item in slots 1 and 4: refused.
- Empty slot 6 with an empty slot 0: refused.
- Slot 8 near full, so that adding slot 1 would exceed a stack: refused with the coins message, with slot 8 still at 63 and not at 64.
- Slot 10 unable to take slot 0: refused with "Take your bought Items out first."
- A normal purchase: slot 8 ends at slot 1 plus its previous count, for example 5 and 20 giving 25.